The static field on APIModuleSnap that holds the current module instance is named `App`. That misleads readers into thinking it is an Application object, and it clashes with the "App" log tag. It should get a name that says it is the most recently created module instance, and every caller should be updated so the build still compiles.

APIModuleSnap keeps a public static reference named `App`, assigned to `this` in the constructor. The doc comment says it always points at the most recently created module. In CollectFragment, after a PNG is written successfully, the code reads `APIModuleSnap.App.getUZModuleContext()`. If that is non-null, it sends a JSON message of type "msg_ecg_pic_file" with the file name. The name `App` suggests an Android Application or a singleton app object, which hides what the field really holds. I'm renaming it to `instance`, which fits the usual singleton-style accessor convention. Adding a getter or changing the lifetime semantics would be a larger change than this cleanup needs.

Behavior stays the same. The null check on the module context and the silently swallowed exception are untouched, and a null `instance` itself still isn't guarded against. Because the field is public, every reference across the project has to be renamed together. Besides this fragment, other callers probably exist and still need a search. A successful compile is the main check. A test could confirm the ECG picture message still reaches the module context.